Across the networking code, HTTP requests choose their method with bare integers: the strategy, strategy-file and related calls in StrategyClient pass 1 to setMethod, and other loaders do the same, with one passing 0 as a mode. A reader cannot tell at a glance which verb each call uses, and the number could be mistyped with nothing to flag it. Every call site should name its HTTP method explicitly, using the Volley constants the request layer already understands, so the intent is readable. The requests must behave exactly as before.

StrategyClient builds three requests. Two go through ProtoRequest.createBuilder, for the strategy and strategy-file protos. The third goes through HttpRequestFactory.create, with a JSON body, caching disabled and a RetryPolicy of 30 * 1000, 3, 1.0f. All three call setMethod(1). In Volley's Request.Method, 1 is POST, so each of these is a POST, but the literal hides that. The same pattern shows up in AdConfigFetcher, ReportApi, ReportSender and GdtBiddingClient, where the method is set through either setMethod or method. AdConfigLoader passes setMode(0) for its primary request and setMode(1) for its fallback.

I want to swap each literal for the matching constant from com.android.volley.Request.Method: POST where the code passes 1, and GET where AdConfigLoader passes 0. I could add our own named constants in the request layer. But these builders probably hand the value straight to Volley, so Volley's own constants already carry the right meaning without adding a parallel set that could drift out of step. In StrategyClient this needs only the import of com.android.volley.Request and the three call-site edits. Because the constants are the same int values, nothing reaches the wire differently. The URLs, listeners, bodies, retry policy and cache setting stay as they are.

Other call sites outside these files probably use literals too, so I still need to search for any remaining setMethod, method or setMode calls that take a number. I also need to confirm that setMode really means the HTTP method and not something else. If it doesn't, mapping 0 to GET would be misleading. Since behaviour does not change, there is little to test here beyond the build. A useful check would be to assert that requests built by these loaders report POST as their method, or GET for AdConfigLoader's primary request, when you read it back from the constructed Volley request.